When the app starts again for a signed-in user, it refreshes the access token silently. The reply is thrown away, so the stored token and its expiry never change. The next refresh then sends an already-used token. Each silent refresh should store the new token and its expiry, the same way login does, so that repeated starts keep working.

Right now UserService.requestToken sends the stored access token and checks isNetworkSuccess. Its own comment says nothing is stored from the reply. So after a silent refresh, UserSettings still holds the old token and the old accessTokenExpired. A second start sends a stale token. The fix is to write result.getData().getAccessToken() under ACCESS_TOKEN, and the reply timestamp plus expiresIn × 1000 under ACCESS_TOKEN_EXPIRED. That is the same calculation the login path in DevicePresenter uses. The write belongs inside the existing step that checks the reply, after the success check, so a failed reply still throws and stores nothing. TokenResult probably needs its data accessors looked at to be sure they carry these fields.

The session test should refresh more than once. On each start it should check three things: the AccessTokenActivity finishes, it starts no other activity, and the stored token differs from the one before. At the end it should check that the user id is still right and that the stored expiry lies more than a day ahead of now.